Several fire-and-forget Rx calls that update the local feed store subscribe without an error handler. Examples are editing a feed after a share, setting likes and bookmarks, marking content viewed, and deleting feeds. When one of them fails, RxJava hands the error to its global handler, which can crash the app. Failures should be logged instead of crashing.

In PostShareJob, after a share succeeds I append the engagement's channel to the feed item's shared-to list and call feedRepository.editFeed(feedItem).subscribe() with no arguments. That Completable has no onError. If the local write throws, RxJava treats the error as undeliverable and passes it to the global error hook. By default that hook probably rethrows on the current thread, which would take down the job or the whole process. The same bare subscribe pattern appears in the like, bookmark, content-viewed and delete paths and in the submission handler's save, and the share-background lambda subscribes with only a completion action.

The smallest fix is to pass an empty completion action and Timber::e as the error consumer. That matches the Timber logging the project already uses. I'd rather do this at each call site than install a global RxJavaPlugins error handler, because that would also hide real bugs elsewhere. A test should make editFeed return Completable.error and check that the job neither crashes nor rethrows.